The recorder's end-to-end test opens the camera and checks the beauty toolbar item, but nothing covers the sticker panel. Today there is no check that tapping the toolbar's effect item opens the panel, that its first category page lists that category's stickers by name, or that tapping a sticker selects it through the sticker core and marks the item as in use. This flow depends on the effect platform reaching a server, so it can break silently. I want a test that drives the real activity against the local test server and pins this behaviour down.

The test class has one test that builds the create page, taps its shoot entry, waits for the recorder's root scene container to get its single child, and then exercises the beauty item. Everything up to and including the root scene check sits inline in that test, and the toolbar lookup is an inline loop. It walks the view tagged "record_toolbar" and matches each child's content description against the filter_beautify string. A second test that needs the recorder and another toolbar item would have to copy both parts. So I'll pull the opening sequence into a private helper that returns the activity. I'll also make a small lookup that takes a string resource id and returns the matching toolbar child, or null. The existing test then reads the same, just shorter.

The real obstacle is the network. The recorder's effect platform picks its host from the TNC dynamic host setting, and in a test that setting has no useful value, so sticker categories would never load from the local server. I could change how the effect host is resolved for tests, but that means touching production wiring. The narrower route is to seed the setting's cache. SettingsManager.obtain(TncDynamicHostSetting.class) returns an implementation that probably keeps a map named mCachedSettings. I'll reach it by reflection and put a TncDynamicHostModel under "tnc_dynamic_host" whose effect field is YPNetUtils.BASE_URL with any trailing slash stripped. The field name and the cache key are guesses about the settings library's generated class, and I still need to confirm them. If the field name is wrong the reflection throws, and the test fails loudly rather than hitting a real host.

Because the settings object is probably a process-wide singleton, the seeded entry would leak into later tests. tearDown therefore removes "tnc_dynamic_host" from the same cache before RoutedApp.stop(), and it now declares throws Exception for the reflection.

For the panel I tap the toolbar item named by the effect string. Then I wait until the activity's fragment manager holds a StickerCategoryFragment whose categoryIndex() is 0 and whose recyclerView() has exactly three children. Those accessors have to exist on the fragment, so that class probably needs to expose them, and I'll check that. Three children means a header plus the "hot" category's two stickers. This also depends on the local server's fixture returning exactly that category and those stickers, with effect id 701 for the first, so the fixture has to be checked or added. Items at positions 1 and 2 are EffectResourceStickerViews whose text views should read "小猫耳朵" and "星星眼".

Clicking the first item should go through the core's select controller. I fetch DemoStickerCoreLogicComponent from the activity's object container, wait for the item's using icon to become visible, and then assert two things. The data manager's current sticker has effect id "701", and the icon stays visible. Waiting on the icon rather than the data manager avoids racing the view update, which probably lags the selection. The text and using-icon getters on EffectResourceStickerView may also need to be exposed.

The test should pin down the whole user-visible path. The effect item opens the panel, the first page shows the category's stickers in order after a header, and a tap both changes the core's current sticker and marks that item as in use. A separate unit test for the sticker view holder's download and in-use states sits alongside this, so this test stays end to end.